The local-device-add test is flaky. When the album tap lands on the expired-beta screen, the test goes back and taps again. Sometimes going back does not return to the main screen. The next lookup of "Last light" then finds nothing, and the test fails on a null. The test should recover the way a user would.

Today the loop runs up to 40 times. Each pass finds the clickable "Last light" and force-unwraps it with `!!`, clicks it, and waits for "Evening" or "Trial expired". If the expired screen shows, the loop calls `session.goBack()` and tries again. The loop assumes that going back always returns to the main screen. It doesn't always, so `clickable(...)` can return null, and the `!!` throws instead of the test retrying.

I'll make the lookup nullable. When the album is missing, the test navigates to `MainScreen.INSTANCE` through `Session.navigate` on the startup session, awaits "Last light", and continues the loop. I use the same navigation call the app uses, not a second `goBack()`, because another back step could leave the screen entirely. A retry costs one of the 40 iterations. That seems fine, but it is probably worth checking that 40 is still enough. The settings-tab test has the same problem after `goBack()`, so it should settle until "Trial expired" is gone before it taps again.